The age input screen enables its confirm button for any 7-character entry with a single slash after two characters. A month like "13" or "00", or non-numeric text in either part, still enables it, and the later integer parse can then fail or store a nonsense birth month. The button should enable only for a real month (1–12) and a numeric year.

In the text watcher on the age input, the current check looks only at shape. The length must be 7, and the first and last slash must both sit at index 2. When that holds, the button is styled enabled, and birthMonth and birthYear are set by splitting on "/" and calling toInt() on each part. Nothing checks the values. "13/1990" passes. So does "ab/cdef" if the input lets those characters through, which I should check against the input type. The toInt() calls would then throw inside afterTextChanged. The early return means any text that fails the check falls through to the disabling code below, so that part needs no change.

I'll parse both parts with toIntOrNull() first, and only when the slash positions are right. The enable condition then becomes a non-null month in 1..12 and a non-null year, and I assign those parsed values instead of parsing again. Folding the parse into the check lets failures drop into the existing disable path. I'm not adding any limit on the year, since none is stated. I also update the comment to say the month must be 1–12 and the year numeric. Tests should cover "12/1990" enabling and setting both fields, and "13/1990", "00/1990" and non-numeric parts leaving the button disabled without a crash.